The reader settings dialog no longer builds against the reworked theme-item model: its checkbox handler still writes the item's checked flag under an old name. It also lacks the nullable host-activity accessor that the other fragments and bottom sheets now share. The dialog should compile and keep theme selection working.

Today the `onChecked` callback does `getModel<ChooseThemeItemBase>(position).isChecked = checked` and then `notifyItemChanged(position)`. `ChooseThemeItemBase` now probably exposes that flag as a Kotlin property named `checked`, so the handler has to write to that name. That keeps the model update and the row redraw working as they do now. I should check any layout bindings or other callers still using the old accessor.

`BaseFragment` and `BaseBottomSheetDialogFragment` each gain a `lifecycleActivity` getter that returns `activity`, and `WelfareFragment` now uses it with `?.let`. This dialog extends `BottomSheetDialogFragment` directly, so it does not inherit that getter. Moving it onto the base class would pull in the ViewModel and binding generics it does not use. A small getter of its own is simpler. It must stay nullable, not `requireActivity()`, so callers can safely skip work after dismissal. A test should check that toggling a theme item updates its `checked` state and redraws the row, and that `lifecycleActivity` is null once the dialog is detached.